The end-card component reports failures with bare numeric literals: 30106 when the AdResponse is missing and 30102 when routing the end card throws. The same codes are repeated across many components. Each failure code should be expressed through one shared, named definition so the meaning is clear and the components stay consistent.

In this end-card component, a null "show_ad" entry in the context makes handleResult fail with the literal 30106 and the message "AdResponse is null". In the exception path, after the destroy event is sent to the callback, the component fails with the literal 30102 and a "Failed to route endcard" message. The same numbers, plus 40008, 30105 and others, are hard-coded in the other end-card, post-video router, template play and show-ad components. Nothing ties the literals to their meaning, and a typo in one place would go unnoticed. I am replacing them with named constants on ComponentError, the class that already builds these errors: SHOW_FAILED_AD_INVALID for 30106 and SHOW_FAILED_INTERNAL_ERROR for 30102. Adding local constants in each component would only spread the duplication. The constants have to be declared on ComponentError, probably with the same values, so the reported codes do not change. A test should confirm that a null AdResponse still reports 30106 and that a thrown exception still reports 30102.